ImageCropActivity looks up its ad container, crop view and crop button with raw integer IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should refer to the named layout IDs so they stay correct and readable.

In onCreate, ImageCropActivity inflates activity_image_crop by its R.layout name. It then fetches adContainer, cropView and cropButton through the literals 2131296530, 2131296258 and 2131296457. Those numbers only hold as long as the generated R class assigns the same values. Any added or removed resource can shift them, and the lookups then return the wrong view or null with no compile error. The fix is to use R.id.adcontainer, R.id.crop_view and R.id.crop_button. I could define local constants for the numbers instead, but that keeps the fragility, so I'd rather reference R directly, which is what the layout call already does.

The same cleanup is going through GalleryActivity, Setting and MainActivity. GalleryActivity shares the 2131296530 ad container literal, so both should map to the same R.id.adcontainer. I still need to confirm that activity_image_crop actually declares ids with those names. Otherwise the build fails, or a mismatched view type fails at runtime. A test should launch the activity and check that all three views resolve non-null. It needs ImageIds.selectedImageUri set first, as the comment requires.